The album model class is called ChatSession, but it represents a gallery album. It has an id, a name, a path and loaded entries, and it is passed between the album detail screens, the pickers and the image pager. Anyone reading the move/copy callbacks or the favorite refresh code is misled into thinking chat sessions are involved. The type should carry a name that says it is a gallery album, consistently across every place that uses it. Behaviour must stay exactly as it is.

In VariantHolder, the completion branches for move, copy and remove declare their locals as ChatSession. That covers the source album taken from detailAlbumPickerActivity.currentAlbum and the target fetched through MediaStoreQuery.instance.getAlbum(dstAlbumPath). The same type appears in casts of this.primary before FavoriteUtils.refreshAlbum. Nothing in this code has to do with chat. The class is plainly the gallery album, and its old name is just unclear. The same misnomer shows up in DetailAlbumActivity.pendingAlbum, in the onPickerAction1 and onPickerAction8 parameters, and in the pager activities.

I'm renaming the type itself to GalleryAlbum rather than adding a wrapper or alias. An alias would leave two names for one concept and keep the misleading one alive. Since this is a pure rename, no logic changes. In VariantHolder, every site that named ChatSession in the branches I'm touching now names GalleryAlbum. The null checks on sourceAlbum and targetAlbum, the choice between syncItems and refreshAll, and the postMediaChanged call with code 2 stay as they are.

Other code has to follow along. That includes the imports and declarations in BaseImagePagerActivity (including its instanceof check when locating the source album by id), DetailAlbumActivity, and the pager that reads "extra_album" from a 103 picker result. Intent extras and getParcelableExtra keep their keys, and the class stays a Parcelable, so what gets written and read does not change.

I'd still look for any reflection, proguard rules or string references to the old class name, and check that FavoriteUtils and MediaStoreQuery signatures are updated together. The test is simply that the project compiles, and that move, copy and remove from the detail and privacy album screens still refresh the source and target albums as before.